The conflict solver does not really solve conflicts yet. When it is opened from the main window on a file that an update left in conflict, the merged pane has its conflict markers, but mine and theirs are never compared with it. Blocks are not linked or coloured, Take Left Block and similar commands have nothing to act on, and editing the merge does not bring the view up to date. I want the three panes compared, the conflict block shown as conflicting, and the comparison redone after each edit. Taking a side should then clear the conflict, so that Save writes the result and Close does not prompt.

When the three documents are set, RefreshController passes the lines of the merged (right) document to its ListListener, which finds the conflict blocks. It then runs the follow-up task that sets the initial focus. Nothing compares the left or middle document with the merge, and nothing happens when the merged document changes afterwards. So the panes get no per-block status, the block commands stay without targets, and an edit such as taking mine leaves the old conflict state in place. The current test does not catch this. It splits the conflicted file with ConflictSplitter, checks the two versions, loads the merge into a DiffPaneSet built by hand, and only checks that each line can be asked for its overlay. The window and the block logic are never exercised.

My plan is to have the controller compare the left document and then the middle document, each against the merged one, and pass both change lists to a worker that builds the blocks of all three panes. A block is where either side differs from the merge. It is CONFLICTED in the merged pane when both sides changed it to different lines. Each block needs one linked node in every pane, including panes where it has no lines. I do not reuse DiffRunner's two-pane flow as it stands, because that flow takes the lines and rewrites the panes. Here the lines must keep their objects and only receive their node and their inner-line changes. From DiffRunner I only want its whitespace filtering, so I am moving it into a static significantChanges. That way both callers treat a whitespace-only change as equal lines in the same way.

The controller also becomes a DocumentListener on the merged document, so that every edit triggers another comparison. The DelayedExecutor with 250 is probably there to collapse bursts of edits into a single run. It records the modification stamps of all three documents at each run, which lets it tell later whether what it compared is still current.

There are a few edge cases. If the merged document is empty, the listener gets onCleared and no comparison runs, but the owner task and the follow-up task still have to run. A DiffException or ConfigException during comparison must not leave the window half built: the owner task still runs, and the ConfigException is logged as a warning. Changing Ignore Whitespace must redo the comparison without disturbing the editors.

I am replacing the test with one that goes through the real path. It commits theirs from a second checkout, edits mine, updates into conflict, and selects a.txt in the main window's tree. Because the selection handler only follows the view after a focus event, the test sends one. It then runs ConflictSolverAction and waits for the window titled "[a.txt] - Conflict Solver". On the event thread it checks the following. The editors hold mine and theirs. The modified editor starts with the conflict markers, including ">>>>>>> 1.4", which I expect to match the revision this setup produces. The caret's node is CONFLICTED, and the frame paints into an image.

After Ignore Whitespace and Take Left Block, the merge has to read "one\nmine\nthree", and Take Left Block has to become disabled once the new comparison sees no difference from mine. The helper that waits for this polls 50 times, 100 ms apart. Save must write mine, with its trailing newline, to disk. Close runs through invokeLater so that an unexpected prompt would not block the test thread. If a prompt did appear, the window would still be showing when the wait ends and the assertion would fail. Two small helpers find menu items and editors, and they descend into menus' own items.